Three site-data problems need fixing. When the observer is not handed to the initial load, the caller probably never gets a result. Sorting by altitude misbehaves when two sites both lack an altitude. Searchable facilities are dropped from results when no filter is set. Each should behave correctly.

In the early part of the loader, the return that ends the method sits one block too far out. It fires whether or not the inner branch actually gave the observer to loadingInit, so the code below never runs for that observer in the other case. Moving the return inside that branch keeps the "observer belongs to loadingInit" rule but lets the normal path run otherwise. The altitude comparator returns 1 whenever the left value is null, even if the right one is null too. That breaks the comparator contract, which the sort may reject with an exception. Returning 0 when both are null fixes it without changing where nulls sort.

In the facility pass, searchable facilities are only ranked when invalid is true. When evrelio.ConstantValue.setFilter is off, they should be ranked as well, so I add that to the condition. Tests should cover three things. First, the observer is notified exactly once on both paths. Second, sorting a list that holds several null altitudes keeps them last and does not throw. Third, searchable facilities appear when the filter is unset.